The crop problem screen is out of step with the shared code it depends on. It still uses the old text-check helper, the old preference call and a direct write to the home view model, so it no longer builds. It also asks for Garrolio data by user id, when availability should depend on the farmer's saved location. The screen should build again and base the Garrolio check on that location.

Today `setToolbarTitle` falls back to `R.string.crop` when `TextUtils.isNullCase` reports an empty crop name. When the Garrolio result arrives, the fragment assigns `homeViewModel.garrolio` directly and calls `appPreference.updatePermissionView` to record whether vendor details exist. On first setup it calls `farmerInfoViewModel.loadFarmerInfo` with `appPreference.userId`, and then `observeGarrolioState` waits for the result. The shared utilities, view model and preference APIs have moved or been renamed, so these calls need to follow them. The text check becomes `TextSpanUtils.isFalseValue`, the view model is updated through `setGarrolio`, and the preference write becomes `setGarrolioAvailable`. I am doing a one-to-one rename, not adding a local helper or keeping a shim, so this screen stays aligned with the other fragments being migrated in the same way.

The real change in behaviour is the trigger. Garrolio availability is decided by where the farmer is, so I call `farmerInfoViewModel.getGarrolioAvailability` with the stored `appPreference.latLng` in place of the user id. If no location is stored yet, nothing is requested, just as a missing user id skipped the call before. The `initialized` guard still makes this run once, and only when `cropId` is non-zero. The empty-vendor logic is unchanged: loading and the preference are turned off when `vendorDetails` is null or empty and on otherwise. I still need to confirm that `observeGarrolioState` observes the stream this new call feeds. A test should check four things: the request is sent with the stored location, no request is made without one, the preference is set for empty and non-empty vendor lists, and a blank crop name gives the fallback title.